JCDataIndex exposes the same data twice: through its fields and through trivial getters (getObject, getDataView, getSeries, getPoint, getSeriesIndex, getDistance). Having two ways to read a pick result is redundant and inconsistent. Callers should read the fields directly, and the getters should go.

Each getter on JCDataIndex only returns the matching field: obj, dataView, series, point, seriesIndex or distance. It adds nothing over reading the field. The pick test in ChartActionsTest goes through getPoint, getSeries, getDataView and getDistance. For the test to read the fields instead, those fields must be visible to it, probably public. That needs confirming before I delete anything. I could keep the getters and hide the fields, but the class already builds and compares itself through its fields: the constructor assigns them and equals checks series, point and view. So I am dropping the duplicate accessors rather than adding encapsulation.

Deleting the getters breaks every caller. I need to search the whole project for getObject, getDataView, getSeries, getPoint, getSeriesIndex and getDistance used on a JCDataIndex, and switch each one to the field. The names getSeries and getDataView are common, so I have to look at the receiver type, not only the method name. The test should still check five things: the pick hits point 3 of dv.getSeries(1) in dv, the distance is at most 3, and the result equals c.pick(p, dv).